The storage permission array in the photo album activity has an unclear two-letter name, `ss`, so the permission request in `checkAndRequestPermission` is hard to read. It should get a name that says what it holds, with no change in behavior, in line with similar naming cleanups across the app.

In KJPhotoAlbumActivitySG, `checkAndRequestPermission` spreads a private array named `ss` into `rxPermissions.requestEach`. The array holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Nothing is wrong with how it runs. The name tells a reader nothing, and you have to scroll down to the declaration to learn that it is the list of storage permissions. I'm renaming it to `permissions`, which says what it is where it is used. I'm not inlining the array into the call, because keeping it as a field leaves the declaration and its trailing comma as they are.

The rename has to touch the declaration and the spread in `requestEach`. I still need to check the rest of the class for any other reference to `ss`. A local named `permission` lives inside the subscribe lambda, but it is singular and can't clash with the field. The permission handling stays as it is, including the granted branch that loads the photo list. The lines don't show anything outside this class that could see the private field. No new test is needed beyond confirming it compiles and the permission prompt still shows.